Text-only posts have no viewer in the cinema (full-screen content) view. Only image, video and gif content has a holder today. Text posts should show up there too, displaying just their caption, so that users can swipe through every kind of post without gaps.

In CinemaAdapter.getItemViewType, the switch on content.getType() maps "image" to ITEM_IMAGE. "gif" and videos, including a video whose remote asset list is null, go to the video holder. A "text" type falls outside these cases, so it probably lands in whatever default branch exists and gets no proper rendering. A text post is essentially an image post without media. The image holder already shows the caption, so mapping "text" to ITEM_IMAGE as a fall-through case is the smallest fit. It avoids a new view type and holder class. I also update the method's doc comment to say so.

The image holder then has to cope with content that has no image asset. Its bind code, in another file, still needs a look: it should skip loading media and not crash on a missing URL or dimensions, leaving only the caption visible. A test should check that "text" content returns ITEM_IMAGE. It should also check that binding text content to the image holder shows the caption without trying to load an image.